The close button setup on this paywall screen runs before the remote close-button config is applied, so whatever the shared setup does can be undone by the config. The setup should run last, after the config, and the screen should use the updated shared button and close-button interfaces so it keeps compiling alongside the other screens.

Today `setupCloseButton` calls `initCloseButton(this)` first. It then applies `closeButtonConfig` through `set(it)` and the tint handling, and finally attaches `closeClick()`. I don't know exactly what the shared init touches, probably visibility or a delayed appearance. Anything it sets can be overwritten by `set(it)`, so the init has to come after the config block and before `onClick`. The click listener must still be attached last. I'm making the same reordering on OneButtonAltActivity for consistency.

The shared helper is now called on the button itself as `initCloseButton()`, not passed the button. `WidgetFeaturesCheckableButtonView` now exposes `type` and `config` as properties in place of `setType`/`setConfig`. I'm keeping the order on `btnFirst`: type, `isProductSelected = true`, then config, then reading `product` into `selectedProduct`, because `product` is only valid once config is applied. I'm updating that comment to match.

A test should check that the close button still responds when no config exists. It should also check that `selectedProduct` is non-null from the start when a product is configured.